The model factories for ChildMainPageModel and its siblings, such as AuthIDModel, YouZanModel, ValidateModel, PostDynamicModel and SearchCircularModel, type their repository-manager dependency as com.jess.arms.b.g. That name is unclear and hard to read. It should refer to the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, the same way across all factories. That makes the injected dependency readable and lets the providers line up with how the rest of the framework names it.

Right now ChildMainPageModelFactory keeps a Provider<com.jess.arms.b.g> for the repository manager, next to the Gson and Application providers. Its constructor and its static create method take that same type. createModel passes repositoryManagerProvider.get() as the first argument to the ChildMainPageModel constructor. The Javadoc on createModel also names com.jess.arms.b.g as the first argument type. The name com.jess.arms.b.g says nothing about what the dependency is. The field name repositoryManagerProvider is the only hint that it is the repository manager.

My fix is to change the type parameter to com.jess.arms.integration.IRepositoryManager. It goes on the field, the constructor parameter and the create parameter, and I also update the Javadoc to match. The argument order stays repository manager, then Gson, then Application, and so does the body of createModel. I could have added an import and written the short name. Instead I keep the fully qualified name inline, as the existing code already does. That keeps the edit to a type swap with no import changes.

This only compiles if ChildMainPageModel's constructor accepts an IRepositoryManager as its first parameter. I still need to check that constructor, along with whatever code builds these factories. The same swap has to go into every sibling factory so the shared dependency is typed the same everywhere, including AuthIDModel, YouZanModel, ValidateModel, PostDynamicModel and SearchCircularModelFactory. A test should check two things. First, create with an IRepositoryManager provider returns a factory whose get() builds the model. Second, that model receives exactly the instances the three providers supply, in constructor order.